Our dependency lookups build their class keys through rk5.a, a helper whose name says nothing about what it does. That makes every Koin get and view-model resolution harder to read and check. Lookups should state plainly that they turn a Java class into a Kotlin class reference, everywhere, and stay consistent.

In ScopedFactory, cases 2 to 5 each fetch a dependency from CoroutineUtils.q(this.fragment). These are MemberRepository, TeamSubscriptionError, PreferenceStore and Sentinel, and each is requested through get(rk5.a(X.class), null, null). The same pattern runs through the other ou2 and su2 providers and through the KoinResolver.resolveViewModel calls. The get call appears to want a Kotlin class reference, and rk5.a is apparently the helper that produces one. Its name hides that, so a reader has to trace it before trusting any of these lookups.

I'm calling Reflection.getOrCreateKotlinClass directly. I'm not renaming the helper or wrapping it in yet another helper, because the direct call is the standard conversion and makes each lookup self-explanatory. The null qualifier and parameter arguments stay exactly as they are. Cases 0 and 1, which return the fragment and requireActivity(), are untouched. I'm making the same replacement across every provider and view-model factory so no rk5.a callers are left. I still need to check whether rk5 has other uses before anything is done with it.

A test should confirm that each case still resolves the same class from the scope.